The touch control screen no longer fits the rest of the app. Its Snackbar calls use short method names that are not the public Material Snackbar API. It also calls a notification-listener method, a host-activity cast and touch-test view fields that no longer line up with what those classes offer. It asks for preferences and a store through accessors it does not define. The fragment should build and run against the current project and library APIs, so the touch screen opens, shows its messages and records patterns, and its Robolectric tests can run.

Right now the fragment shows every message through Snackbar.l for text and Snackbar.k for a resource id, then calls n() on the result. It attaches the notification-policy action with m() and hides the capture feedback bar with b(3). I can't tell what these short names refer to, and the Material Snackbar we compile against exposes make, show, setAction and dismiss. So every message path breaks: the limit snackbar, the three per-device feedback bars chosen by isSupportTouch and isSupportMenuMusic, the enable confirmation, the pattern-match notice, the play error and the call-mute permission prompt. The other new code in the project, such as RecognitionTask, already uses Snackbar.make(...).show() with string resources. I'll follow that style here.

The mapping is direct. make has an overload for CharSequence and one for a resource id, so both the getString(...) calls and the bare ids keep their form. setAction takes the same resource id and click listener that m took, and show replaces n. For the feedback bar, dismiss() is the public way to hide it. I'll keep the existing getView() != null guard around that restore block, because the listener can still fire after onStop or onDestroy cancels the capture. The dismiss call stays inside the guard.

The limit check calls getPreferences() and getStore(), and the notification listener update calls getPreferences(), but the fragment doesn't define them. I'll add two small accessors. getPreferences() returns getSettings() as a MiBandPreferences, which per its doc comment is MiBandageApp.getSettings(). getStore() returns getSharedPrefs() as Android SharedPreferences. Both helpers probably come from the base fragment, but I still need to confirm that. I'm keeping the old names instead of rewriting every call site, because they run through the file, including the isReadyForSync call in the match check and the value given to the touch-test view. Thin delegates keep those call sites unchanged.

Three other references need to match their current owners. updateNotificationListener calls AndroidNotificationListenerService.refresh, and the service now offers requestOngoingUpdateOptionally with the same activity, preferences and false arguments. I need to check that the new method does what refresh was meant to do and doesn't, for example, start the service unconditionally. The host-activity check casts to HostActivity before calling AppChooserFragment.getSignatureChar. That method apparently accepts the activity directly now, so I'll drop the cast and leave the finish() behaviour untouched. TouchTestingImageView's fields are now called actionHandler and settings instead of deviceType and preferences, and I'll assign the same values to them.

I won't change behaviour anywhere. The gating condition before the limit snackbar, the choice of feedback message per device type, the call-mute path that asks for policy access only on M and above when the settings screen resolves, and the "thread ends even after failure" placement in play() all stay as they are. The edit is a rename at the API boundary. Anything broader would mix a build fix with logic changes that are harder to review.

A test should open the touch screen from the drawer in Robolectric with the signature stubbed to pass, as TouchActivityTest does. It should then exercise paths that show snackbars: enabling touch, a failed or matching recording, and the call-mute prompt when policy access is missing. For the prompt, the test should check that the snackbar appears with its action and that clicking the action starts the permission intent. It should also check that cancelling a capture restores the views and hides the feedback bar, and that the callback does nothing harmful once the view is gone.